The exercise detail screen no longer builds against the current APIs of the classes it uses. The realtime exercise service, wearable manager, sensor connector, exercise fragments and callback types now expose different shapes: some accessors are now properties, others are now functions, and several override signatures have different nullability. The screen has to compile against them again and behave exactly as before. That covers band connection checks, the task-killed and unsent-save flags, calorie, heart-rate and minute values in the saved detail, and permission and GPS handling. Live exercise tracking is blocked until this is fixed.

Today the activity talks to its collaborators through accessor shapes that no longer match them. It calls setters like setRealtimeExercise, setIntent, setExerciseInfoModel, setNoShowMapView, setInputType, setSensorConnector, setAppTaskKilled, setSendServer and setMoveSleepTime on the exercise service. It reads isAppTaskKilled() and isNotConnectBand() as functions. It treats the wearable manager's isWearableUser and isConnected as properties and calls setTeamSHP. It reads the fragment's calorie and heartRateList as properties and the service's totalTime as a property. It instantiates ExerciseCallback as an interface. All of this has to match the current declarations.

The cause is that those classes changed form. The service's flags are probably plain mutable properties now, so I assign isRealtimeExercise, intent, exerciseInfoModel, isNoShowMapView, inputType, sensorConnector, isAppTaskKilled, isSendServer and moveSleepTime directly, and read isAppTaskKilled and isNotConnectBand without parentheses. The wearable manager goes the other way: isWearableUser() and isConnected() are functions, isTeamSHP is assignable, and the exercise callback is set through setExerciseCallback. On the fragment side, getCalorie() and getHeartRateList() are explicit overrides. ExerciseFragment already declares getHeartRateList returning ArrayList<Map<String, Any>>. The service's total time is read through getTotalTime(). ExerciseCallback is now a class, so the anonymous object needs a constructor call. The sensor connector's exercise measure list is read as a property.

I am not adding shims or keeping old accessor names alive on the other classes. The other call sites (the sensor fragment, menu adapter, socket data, result activity, band graph fragment) are moving to the new shapes as well, so matching them here is consistent. Each edit is a one-to-one rename of how a value is read or written. The conditions around them stay as they are. One example: the task-killed flag is only ever set to true in onServiceConnected and is never cleared there, and I keep that guard unchanged.

The one spot that is more than a rename is setExerciseModeState. It now takes a non-null mode, but mExerciseMode is nullable, so I pass ExerciseModeState.ETC when it is null. That applies both in onServiceConnected and in the task-killed restore path. In the restore path the mode has just been assigned, so the fallback probably never fires there. In onServiceConnected a null mode would now mean ETC rather than null. I should check what the service did with a null mode before, and make sure ETC is the closest match.

The override signatures also need to match. onRequestPermissionsResult takes Array<out String>. activateGPS now receives non-null state and location. onResponse receives a non-null GXSocketData. The activateGPS body only compares state to "play_type_init" and stores the location, so non-null parameters do not change its logic. If anything upstream can still pass null, that becomes a crash at the boundary, so whoever calls activateGPS needs a look. In createExerciseDetailData, getTotalTime() keeps the `?: 0` fallback for a missing service, and the floor of seconds divided by 60.0 stays.

A test should pin down the behaviour that must survive the reshaping. The saved calory is 0 when getCalorie() equals the default placeholder text, and otherwise the rounded mCalorie. Heart rate uses only the first entry's "HRM", and an empty list gives 0. exerciseMinute for 125 seconds is 2, and with no service it is 0. A failed save sets isSendServer to true. onServiceConnected sets isRealtimeExercise only for a connected wearable user, and sets isAppTaskKilled only when the activity's flag is set and the service's is not. The back-press path still calls moveGroundActivity when the service reports isAppTaskKilled. A null mode reaches the service as ETC.